The asm statement production refers to its only child, the asm statement, by a bare literal index in every place that touches it. That includes the inherited-attribute table, the env equation, the host, pp and freeVariables equations, child lookup and undecorating. Nothing ties those literals to the child they mean, so a reordering or an added child would silently break the table and the equations. I want every reference written in terms of the child's name, matching the other production classes in this set of changes. Behaviour should stay exactly as it is today.

PasmStmt has one child, asm, and today addresses it with the literal 0 throughout. The static block sizes `childInheritedAttributes[0]` using `NAsmStatement.num_inh_attrs`. `initProductionAttributeDefinitions` stores the env equation into that row, and that equation just forwards the Stmt's env. The host equation rebuilds a PasmStmt from `childDecoratedSynthesizedLazy(0, …host…)`. The pp equation and the freeVariables collection base read `childDecorated(0)`. `getChild` and `getChildLazy` switch on `case 0`, and `evalUndecorate` passes `childUndecoratedLazy(0)`. All of these mean "the asm child", but the code never says so.

The problem is readability and fragility, not a current bug. A reader has to check the constructor and the child field to confirm that 0 is asm. If the production's signature ever changed, every literal would have to be found and fixed by hand, and the compiler would not notice one that was missed. The same thing happens in the other productions changing alongside this one. PrealConstant moves to `i_c`, PaddressOfExpr to `i_e`, and the two-child concrete-syntax production to `i_d` and `i_a`. Giving PasmStmt the same treatment keeps the family consistent.

My approach is to replace each literal 0 that denotes the asm child with `i_asm`. I could also route everything through `getChild_asm()` or `child_asm` directly. That doesn't work for the decorated-node calls, though, because `childDecorated`, `childDecoratedSynthesizedLazy` and `childUndecoratedLazy` take an index. The `childInheritedAttributes` table is indexed by position too. A named index is the one form that works everywhere, including the switch labels.

Because `i_asm` appears as a `case` label, it has to be a compile-time constant: a `static final int` initialised with a constant expression. I need to confirm it is declared that way and holds 0. The static block that sizes the inherited-attribute row refers to it, so its declaration also has to be usable at that point in the class. I'll check that the declaration order doesn't trip Java's forward-reference rule. I'm only touching indices that mean the child. The attribute slots from `Init` stay as they are, and so do the `default: return null` branches, the origin handling, and the `makeNewConstructionOrigin(true)` and `false` arguments in the host equation. The comment on the static block still holds: the row must exist before `initProductionAttributeDefinitions` writes the env equation into it. Only its index expression changes.

Beyond this class, the sibling productions follow the same pattern. Any other code that reaches into PasmStmt's child by a literal position probably deserves a look as well. I won't assume there is any; I'll search for it. The `childInheritedAttributes` array length is not in these hunks, so I'll leave its allocation alone.

This should be a pure refactor, and a test should show that nothing observable moved. `getChild(0)` and `getChildLazy(0)` on a PasmStmt should still return the asm child, and any other index should still return null. Decorating a statement should give the asm child the same env the Stmt received. pp should still be the child's pp unchanged, and freeVariables should still be the child's freeVariables. host should produce a PasmStmt that wraps the child's host value. Undecorating should give back a PasmStmt with the same origin and the same child. If the existing grammar tests cover asm statements, running them unchanged is the main check.